Several identifiers across the app are misspelled or say nothing about what they hold, which makes the code harder to read and search. The shared helper that turns a stored timestamp into an "N units ago" string is spelled "covertTimeToText", and the news screen's share routine uses throwaway names like date2 and date2_ for the parsed date and its day-of-month part. I want these renamed to clear, correctly spelled names. Nothing the user sees should change. The displayed dates and the shared message text stay exactly as they are now.

In the news view, the title date and each comment's date go through Const.covertTimeToText. Comments whose time contains "Just" skip it and show "Just now". The helper's name is a typo for "convert", so anyone searching for a time-conversion helper under the obvious spelling will miss it. In share(), the parsed date is called date2 and its "dd" part is date2_. With those names it is hard to see that one is a Date and the other is the day of the month that goes into the shared message ahead of the month number and year.

I am fixing this by renaming, not by wrapping or aliasing. The method becomes convertTimeToText. The share locals become newsDate and dayOfMonth, which says what each one holds. Keeping the old name as a deprecated alias would only keep the typo alive. The method is public static, so every caller has to move with the rename: this activity's two call sites, the list adapter, and NotificationUtils, which also passes it through when filling the "date" extra. I still need to search the project for any other callers, because a missed one will not compile. That at least makes the rename easy to check. The same sweep covers similar names elsewhere, such as otherLIst, butUpdatelater and noter.

Behaviour must not move. The message is still built from day-of-month, month number and year, and the news text is still cut to at most 200 characters. A test should pin the shared message string for a known date. Another should check that convertTimeToText still returns null for null input and hands back any non-matching string unchanged.